The roll-call details screen and its presenter are hard to follow. The summary counters are called number1, number2 and number3, so a comment is needed to say which counts present, on-leave and absent students. The presenter's class-loading method is named getClass, which reads like Object.getClass. The request-building code is buried under nested casts. The code should read clearly, and the screen should behave exactly as it does now.

The activity keeps three int fields that the status switch increments: status "2" bumps number3 (缺勤), "3" bumps number2 (请假), and everything else bumps number1 (实到). They are then formatted into the "应到…实到…请假…缺勤" line. Only comments tie each number to its meaning, so I'll rename them presentCount, leaveCount and absentCount. The comment then shrinks to a plain description. The switch cases and the format argument order stay exactly as they are, so the text the user sees does not change. These counters are fields, so whether they are reset between loads still needs a look. I'm not changing that here.

In the class branch, the activity calls mPresenter.getClass(id, date). That overload sits beside the inherited Object.getClass(), which is misleading, so I'm renaming it getClasses. Every caller has to follow. That means the activity, and probably uploadClasses in the presenter, which reloads through it after a successful upload. Other callers still need a search.

In the presenter, each request is built with OkGo.<String>post, then cast through raw PostRequest several times back to a typed PostRequest. I'll give post the HttpData type parameter directly and chain params and execute fluently. That drops the casts and the PostRequest import while keeping the same URLs, parameters and callbacks. A test should pin down that the summary shows the right three counts for a mix of statuses, and that uploading a class check still triggers a reload.